When I close the transition menu with 取消, the editor does not put the joins back as they were before the menu opened. It can also leave 撤销/恢复 hidden and record its own undo step. 取消 should restore the joins and bring 撤销/恢复 back without adding an undo step. 确定 should stay a single undo step that 撤销 and 恢复 can take back and reapply.

In ShortVideoEditorActivity, hasNextCategories() feeds TransitionMenuHideConsumer and hasNextTransitions() feeds TransitionLeaveConsumer. TransitionLeaveConsumer brings the preview controls back and then shows TransitionEditAction.TransitionDone on the panel. TransitionMenuHideConsumer copies the transition cache and hands it to TransitionRestore. The two handlers look attached to the wrong streams: the path that should leave the joins untouched reports "done", and the one that restores does not bring 撤销/恢复 back. Swapping the subscriptions fixes the wiring where it goes wrong. That is simpler than rewriting each consumer's body to fit the stream it is on now. With the swap, TransitionLeaveConsumer should show TransitionReset instead of TransitionDone. TransitionMenuHideConsumer also has to call showRevertAndResumeBtn. In OpMapper, TransitionDone no longer needs its own rewrite-clips branch, so the clip-list case and its comment narrow to TransitionEditAction.

The test should pin down the following. After 确定, 撤销 returns joins 0–2 to null and leaves 4 clips. Cancelling after picking U-FADE leaves join 0 null. Cancelling with no pick leaves btn_revert visible. After both cancels, 恢复 still brings back three U-FADE joins, which proves neither cancel added an undo step.